In the 时时彩 betting screen, a user can pick so many numbers that the bet count becomes huge, and the buy button still accepts it. Picks past the limit should be refused at buy with the toast "投注金额不能超过2W元!". Also, the first-time left-slide hint should not replay within the same session.

Today `toBet` goes on as soon as `isCanBet && count > 0`, so nothing caps the number of bets. I will put a guard ahead of that check: when `isCanBet` holds and `count > 10000`, show the toast and return. It has to come first, or the normal buy path would run before the cap. `count` is probably the number of bets, and at the usual price of 2 per bet 10000 bets equals the 2W in the message. A count of exactly 10000 still goes through. The same guard belongs in the other `SscBettingActivity` and in `BettingActivity`'s buy_it handler. Capping at buy time rather than at each ball tap leaves picking untouched.

Separately, after `snapToScreenFirstTime(1)` the listeners save `had_showed_left_splide` to preferences but never set the `hadShowedLeftSplide` field. That field is what the guards check, so the snap can fire again. I will set the field to true in both listeners here, in the other Ssc copy, and in `K3BettingActivity`. A test should build 12000 bets in 五星直选, press buy, and assert that the toast appears and no activity starts.